The explanatory comments for the quiz entry item and card body get rows and columns backwards. The header says mode 0 stacks its two actions in a column, and the inline notes for the progress card describe a row holding a nested column, with the progress bar beside the texts. Anyone reading these notes to change the layout gets a wrong picture of what appears on screen. The comments should describe each layout's direction and nesting correctly: mode 0's actions sit side by side, and mode 1's progress bar sits under its texts. Nothing about how the UI renders should change.

Today the header comment of ItemCardContent says mode 0 lays out a column holding two actions. The inline note before the 10-spacing setup repeats that, and the note on the closing composer.p(true) says it closes the column. For mode 1, the notes say padding 14 surrounds a row with 6 spacing and a nested column holding the two texts. The notes on the closing calls say closing the inner column leaves the progress element beside the texts, and that the last p(true) closes the outer row. The answered-item branch also ends with a note saying it closes a row.

The cause is that these comments have the orientation flipped. Mode 0 actually places its two l1_2.g actions side by side. Mode 1 is an outer column with 6 spacing that holds an inner row of the label and count texts, and the ProgressFraction element (g1_2.a) sits below that row. In the third branch, the single node being closed is a column. Each affected comment just needs its row and column swapped. The "beside the texts" wording also has to become "under the texts", because with a column as the outer container, "beside" would be wrong even after the swap.

I am fixing the comments rather than the code because the rendered layout is the intended one and only the prose is off. Changing the layout calls to match the comments would alter the screen for users in order to protect wrong documentation. The local variable measurePolicyRow in mode 1 has a name that no longer matches the new comment wording. I am leaving it alone for now because renaming it is a separate concern from correcting prose. It probably deserves a look later so that readers are not pulled back toward the old misreading. When deciding direction, I go by which layout is built and how the V()/p(true) pairs nest, not by local names.

The structural notes need care so that only the direction words change. The comment on the second V() still says it reuses constructor2 and the setters kept from the outer container, and the note on the third branch still says one node is opened, so a single p(true) matches it. The bracket pairing those notes describe stays exactly as it is. The note about the non-short-circuit | and the R/p(false) group around the remembered value has nothing to do with orientation and stays untouched.

Other places share the same mistake. The result score card's header comment also calls its padded, full-width container a row when it is a column, and I correct it in the same pass so both descriptions stay consistent. Other layout comments in the project probably have similar row and column swaps, and those still need checking one by one against their layout calls rather than being changed by search and replace.

Because only comments change, there is no behavior for a unit test to pin down. If there is UI or screenshot coverage, it is worth checking that it already captures the facts the comments now state. Those are that the two mode 0 actions are arranged horizontally and that the mode 1 progress bar renders below the label and count texts. That coverage would catch a future edit that makes the comments wrong again by changing the layout.